The parameter of NewsUtils.stripSuffix is called fullUrl, but the method takes any string and keeps the text before the first "-", as its doc comment says. The misleading name makes callers think it handles URLs. It should carry a name that matches what it actually takes, with no change in behavior.

Today stripSuffix takes a String called fullUrl. If StringUtils.isEmpty says it is null or empty, the method returns "". Otherwise, if the string contains "-", it returns the substring before the first one, and if not, it returns the input unchanged. The doc comment's example, "abc-12-3" giving "abc", shows that the input is a plain name-like token and not a URL. The parameter name is the only thing that contradicts that. I rename it to name everywhere in the method body and leave the logic alone.

Because a Java parameter name is not part of the method signature, callers need no changes. I considered also tidying the body, for example using a single indexOf result instead of calling it twice. I keep this change to the rename so it stays a pure no-op. A test should pin down the current behavior. Null and "" return "", "abc-12-3" returns "abc", "abc" returns "abc", and "-x" returns "".